The shop user list pages incorrectly when a request fails. Loading more, or pulling down to refresh, moves the paging offset forward as soon as the request is sent, whether or not it comes back with data. After a network error, the next "load more" skips a whole page of users, and those users never appear in the list. A failed refresh also resets the offset even though the rows on screen are still the old ones. Paging should only move forward when a page has actually been received, so a retry after an error asks for the same page again.

Right now both the load-more method and refresh() change firstResult on the calling thread, right after handing the request to hm.shopsUserInfoList. The response arrives later in the HttpListener callbacks. So firstResult is bumped by HttpManager.PAGESIZE whether success or error fires. refresh() also sets firstResult to 0 up front and then adds PAGESIZE. The offset therefore runs ahead of what mlist really holds. When a load-more fails, the next one asks for the page after the missing one, and that gap stays until the next successful refresh.

The fix is to update the offset only in the success callback, right where mlist is changed, so the offset and the list contents stay in step. For load-more, I add PAGESIZE to firstResult after mlist.addAll. For refresh, I pass 0 as the offset directly instead of resetting the field first. Then on success, after clear and addAll, I set firstResult to PAGESIZE. This way a failed refresh leaves the current offset alone, which still matches the rows on screen. The alternative would be to roll the offset back in error(), but that duplicates the logic and is easy to miss. The field's doc comment and the comment in refresh() need to say "successful" so they stay accurate.

There are edge cases I want to check. The success paths have early returns (one just before addAll), and on those the offset correctly does not move. If a refresh and a load-more overlap, the callbacks now decide the final offset instead of the call order. That is probably still imperfect, but it is no worse than before. A test should fail the load-more request and then check that the retry uses the same offset. It should also check that a failed refresh leaves firstResult unchanged, and that a successful refresh leaves it at PAGESIZE.